In PFAddImageFragment, loadImage uses opaque local names (i, i2, z2) for the image's width, height and the rotate-frame decision. This makes the orientation and frame-rotation logic hard to follow and review. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now loadImage reads outWidth and outHeight from the bitmap options into i and i2. It classifies the image as square, landscape or portrait by comparing them. It then computes z2, which is true when a landscape image goes into a portrait frame or a portrait image goes into a landscape frame, judged by mIsLandscape. When z2 is true it calls rotateFrame and, if that succeeds and mRotateCollagesListener is set, rotates the collage thumbnails. Only the names hide this; the comments already spell out the meaning.

I'll rename i to width, i2 to height and z2 to shouldRotate. That matches the comments and the existing orientation variable. Because this is a pure rename of locals inside one method, no other code needs to change. I'm keeping every comparison and branch identical, including equal dimensions counting as square and never rotating. A test only needs to confirm that rotation still happens for mismatched orientations and not for square images.